Several screens hide the soft keyboard through an import of `com.blankj.utilcode.util.s` and calls like `s.k(view)` and `s.i(activity)`. These names say nothing about what they do and are hard to read. Callers should use the library's readable keyboard API so intent is obvious and the code stays maintainable.

In `TrumpetPPW.onTrumpetSent()` the popup calls `s.k(etContent)` before showing the "发送成功" toast and dismissing. From the context this call hides the soft keyboard for the edit field, but the class name `s` and method `k` are unclear. The same pattern shows up elsewhere: `SearchRoomDialog` calls `s.k(etSearch)` before `onResult(text)`, and `UpdateRoomNameActivity.onDestroy()` calls `s.i(this)`. So I'll switch each call site to `KeyboardUtils.hideSoftInput`, passing the same view or activity, rather than wrapping `s` in a local helper.

The order of operations should stay as it is: hide the keyboard first, then toast, then dismiss. That way the IME is released while the view is still attached. The other affected callers still need a look, and each import has to be replaced with `KeyboardUtils` so nothing references `s` afterwards. A test should confirm that the keyboard is gone once the trumpet is sent and the popup is dismissed.